The barcode scan result runnables, such as the SMS one, expand the result bottom sheet by passing the bare number 3. Readers have to know BottomSheetBehavior's internals to follow this. The sheet state should be written by name so the code is readable and consistent across the scanner.

In BarcodeSmsRunnable, a scan hit sets fragment.scanning, calls showStartState, and then calls fragment.bottomSheet.setState(3). After that it vibrates and marks the result as type 6. The 3 is BottomSheetBehavior's expanded state, but nothing in this file says so. The calendar runnable even carries a comment explaining the number. ScanSheetClickListener compares against 3 and sets 4 for collapsed, and it too needs a comment to explain the numbers. The fix is to use BottomSheetBehavior.STATE_EXPANDED and import it from the material bottomsheet package. I won't add a local constant or a helper on the fragment, because the library already names these values.

The behaviour stays exactly the same, since the constant has the same value. Only the readability changes. I'll apply the same replacement in the sibling runnables and in the click listener so they stay consistent. Once the constants are in, the explanatory comments can go. Other uses of raw sheet states elsewhere in the project probably deserve a look too. The test I'd want is that a scan hit leaves the sheet in STATE_EXPANDED.